RowPlacementAction still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the codebase is moving off these Kotlin stdlib and Compose runtime types onto its own callback and unit types. This class should follow suit, so that callers invoking it through the project's one-argument lambda interface get the project's unit value back. Placement behaviour must stay exactly as it is.

RowPlacementAction has two modes. In mode 0 it places one LayoutItem in a box through BoxMeasure.placeInBox, using the spec's alignment and the layout direction. In its default branch it lays out a row: leading items come first, then trailing items at trailingX, each centred vertically with (this.axis - item.height) / 2. Both branches end by returning Unit.INSTANCE, and the class implements Function1. Neighbouring classes are being switched to ComposableLambda1, a03 and ee8.a. Examples are SemanticsModifier wiring in SpanLayoutRenderer, ItemBoundaryUpdater and PointerGestureHandler. If this class stays on Function1, anything that now expects ComposableLambda1 can probably no longer accept it.

The change is narrow. I change the implemented interface to ComposableLambda1, replace both return values with ee8.a, drop the kotlin.Unit and Function1 imports, and update the header comment that promises Unit.INSTANCE. I leave the placement arithmetic and the branch structure untouched. I still need to check that ComposableLambda1 declares an invoke(Object) that this class already satisfies, and that no call site casts this object to Function1. A test should confirm that both modes return ee8.a and still produce the same positions as before.